On a sub-order's logistics card, the "Uncompleted" figure always equals the "Completed" figure. This makes it impossible to tell how many shipments are still in transit. Once equipment is shipped but its logistics are not finished, the card should count it as uncompleted, not completed.

In SubLogisticFragment, the uncompleted string is built from subOrder.getFinishedOrderForDepartmentManufactureForLogisticsCount(), the same getter the completed string uses. The existing comment even admits that the two figures always match. The fix is to read the unfinished counterpart, getUnFinishedOrderForDepartmentManufactureForLogisticsCount(), for the uncompleted figure. The completed, all and handling pieces stay as they are. I'd rather point at the right getter than derive uncompleted by subtracting from the all count. The quantity in the all figure probably isn't the same population as logistics entries, so subtracting could give wrong or negative numbers.

In EquipmentStagesTest, the right moment to check is just after the logistic step leaves EquipmentStatus at 3. At that point the logistics aren't completed yet. The test should reopen ShowSubOrderDetailActivity and read tv_logistic_number. It should then assert "Uncompleted1 " and "Completed0 ". The trailing space matters because each count is formatted with a " " after it, and it keeps the match from accepting longer numbers.